Several Robolectric test classes each repeat the same one-liner: take the shadow of an activity, get its next started intent, and read the component's class name. This should live in one place shared by all the screen tests, so the duplication goes away and the tests read more plainly.

In HomescreenTest, both tapAndNext and the recreate-on-resume test read shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The same lookup appears in ReadingTest and StartTest. UserConsentTest has a private nextScreen helper for it, and PengaturanTest has a private static next. The tests already share a Sentuh helper class that provides tap, prefs, drag and touch. I'll add a static next(Activity) to Sentuh, statically import it where needed, and delete the private copies. This beats promoting one class's private helper and leaving the others as they are. Sentuh needs an import of android.app.Activity.

The behaviour must stay exactly the same. It reads the activity's own shadow and not the application's, so the place in UserConsentTest that reads shadowOf(a.getApplication()) for the ACTION_VIEW intent keeps its own call. A missing next intent still fails with a NullPointerException, as it does today. No new test is needed, because the existing assertions on the class names already cover it.